The SwitchingFunction13 dispatch table still calls directly into a Compose foundation tooltip helper for kind 8 and imports a material3 internal class. These library-internal entry points are unstable across library versions and can break the build. Kind 8 should stop depending on them, the same way the table's other library-internal kinds already do.

Right now kind 8 casts `target` to `BasicTooltipState` and `p1` to `DisposableEffectScope`, then calls `androidx.compose.foundation.BasicTooltipKt.a` directly. That name is unclear and not a public API, so whether it resolves depends on the exact library build. The file also imports `androidx.compose.material3.internal.BasicTooltipKt`, and that import is the kind of internal reference that fails once the dependency moves. Its neighbours, such as kinds 5, 6, 7 and 9, already throw `UnsupportedOperationException` with a "library-internal:" message. I'll make kind 8 do the same, naming `BasicTooltipKt.BasicTooltipBox` in the message, and drop the material3 internal import.

I could try wiring the call to a public tooltip API, but this table holds no real behaviour for these kinds. Matching the existing convention keeps it consistent with the sibling classes, which are getting the same treatment. The `BasicTooltipState` and `DisposableEffectScope` imports stay because other branches may still use them; that still needs a look. A test should check that invoking kind 8 throws with that exact message, and that the other kinds still dispatch as before.